In the K-line chart's parameter editing page (opened with '\uffe7'), the indicator selector should open on the indicator currently being edited, not always on the first option. Left/right should switch indicators and load that indicator's parameters, so users can edit any indicator's settings.

When the parameter page is set up in KlineCanvas, item 0 gets helpText2 as its option list and its state is hard-coded to '\u0001'. So the selector's state never follows paramSetIndex. helpText2 is a newline-separated list that begins directly with the first option, "K线均线", and I suspect the option widget reads the first line as a label, which would explain why state 1 lands on the first indicator. My plan is to put an "指标" (indicator) label line at the front of helpText2 and set itemStates[0] to paramSetIndex + 1. That makes state 1 the first indicator and follows the active set, rather than keeping a fixed 1 and shifting indices somewhere else. I still need to check how getOption and the left/right handling read the list and where they stop at each end.

In ChartsTest, after entering edit mode (pageMode 4), I'll press Config.keyRight. The test should check that getOption(0) becomes "成交量均线" and that the field in itemTexts[2] shows that set's value, "10". Then pressing keyLeft should bring back "K线均线" before the existing edit-and-save steps run.